Every screen that shows the footer banner loses track of it: the activity's `adView` field stays unset after the banner is loaded. The activity therefore cannot pause, resume or destroy its own banner. Each activity should keep a reference to the banner it actually displays.

Each activity, here LiveVideosMainActivity, calls IxroVoBannerAd.loadMainAdmob with its `adView` field, the footer layout and the application context, and ignores the result. Java passes references by value. If the helper builds a new AdView and assigns it to its parameter, the activity's field never changes and probably stays null. Any later lifecycle call on `adView` in the activity then does nothing or fails.

The smallest fix is for loadMainAdmob to return the banner it creates and for every caller to assign the result back to `adView`. I could have the helper take the activity and set a field on it, but that ties it to concrete classes. The helper's return type has to change. Every call site across the activities needs the same update, not only this one. If the helper can return null, for example when loading fails, later uses still need a null check. A test should check that after onCreate, `adView` is not null and is the same view added to the footer layout.